On the comments tab of the self-and-system message screen, when the first load returns nothing the screen shows "暂无内容". If comments arrive later and the user pulls to refresh, the list should show them and keep paging as the user scrolls, so the whole backlog is reachable. Nothing checks this path today. An empty first page is exactly where paging state is easy to get wrong, so it needs a test that guards it from breaking unnoticed.

The existing tests in MoreServicesTest open the message screens with the mock server's "usercenter/msgs" data already filled in. None covers the sequence of an empty first response, a later pull-to-refresh, and then load-more. That sequence is fragile: after an empty first page the list can decide it has no more data, and a refresh may not reset that decision. The user would then see the first page of new comments and be unable to scroll to the rest. No production code changes here, so the job is to pin the behaviour with a test. If the test fails, that points to the refresh and load-more handling in SelfAndSystemMessageActivity, which I'd still need to look at.

The test takes the single seeded comment out of the server data and opens the activity with INDEX_COMMENT. It asserts "暂无内容" is shown. Then it adds eleven copies with distinct id, msg_id and content "评论1" to "评论11". Eleven is probably more than one page, so a second request is forced. The test triggers autoRefresh on the SmartRefreshLayout, so it needs that import. It checks that "评论1" appears, scrolls rv_message to the bottom twice with a settle in between to trigger load-more, and asserts that "评论11" is visible. The ids must be unique so the adapter or server doesn't treat the copies as duplicates.